The copy-dialog listeners reach their activity's clipboard helper through static pass-through wrappers on each activity. These wrappers add indirection and clutter without doing any work. Listeners should call the activity's own copy method directly, and the unused static accessors should go away.

Right now CopyDialogListener builds the copy text, appends the "Get more CCC Questions" line and the Play Store link, and then calls StudyQuestionsActivity.copyText(owner.activity, copyText). That static method only forwards to activity.copyToClipboard(text). The same pattern appears in ResultAnswersActivity, PracticeQuestionsActivity and TestQuestionsActivity. There are also static getTabStrip and getAdManager accessors that just return a field. Because owner.activity is already typed as the activity, the listener can call copyToClipboard on it directly. That also lets me drop the import of com.renlerel.ccc.StudyQuestionsActivity. I would rather remove the wrappers than keep them and mark them deprecated, since they are pure forwarding.

Behaviour is unchanged. The same text reaches the same instance method. Before deleting the static accessors, I still need to search for any remaining callers, and the other listeners (PracticeCopyDialogListener, CopyOptionListener, TestCopyListener) have to switch to the instance calls in the same change. A test should confirm that choosing a copy option puts the assembled text, including the store link, on the clipboard.